In the message list, if I toggle a receiver's flag from the long-press dialog (for example the answer-notification option) and switch to another screen before the save completes, the app crashes once the answer arrives. It should simply ignore that late answer and keep running.

Both onComplete callbacks in MessageListFragment show a Toast using getActivity() and getResources(), then reload the messages. They run when the request succeeds. If the user navigates away in the meantime, for instance to appointments through the drawer, the fragment is detached by then. getResources() on a detached fragment throws, and on a device that uncaught exception ends the app. The failure path already reloads nothing, so only the success path is affected.

The fix is to return early from each onComplete when getActivity() is null. Once the fragment has left its activity there is no toast to show and no list to refresh. I'm not moving the work into onResume or cancelling the request, because the save itself should still happen. A test should long-press a message, pick the answer-notification option, switch screens, and then let the answer arrive. It should assert that nothing reaches the uncaught exception handler. It should also check the stored receivers row, where sendAnswerNotification is expected to be false after the toggle.